ObjectIndex does not compile. It imports Pools$SynchronizedPool, which is not a valid Java name for the nested pool class. It also imports KeyedItem from app.item and reads a key field that the scene model no longer has. The index needs to build against the current crypto scene model so that crypto sessions can look up scenes by name again.

Today ObjectIndex imports androidx.core.util.Pools$SynchronizedPool and uses that same form for the pool field's type and constructor. javac does not resolve a nested class written with a dollar sign in source. The correct form is to import Pools and refer to Pools.SynchronizedPool. The constructor loops over entryList, casts each element to KeyedItem, skips nulls, and puts it into a HashMap keyed by a key field. The KeyedItem now in use lives in app.crypto.model and names that field sceneName, so both the import and the map key must change. The pool size of 5, the null skip and the rest of the constructor stay as they are.

Other callers of the old app.item.KeyedItem or of .key probably need the same update, and I still need to check them. A test should build an ObjectIndex from items that include a null and confirm that lookup by sceneName returns the right item.